In the order list item view, the order's action buttons come from a helper named ThirdQuickLoginHelper. That name says nothing about building order buttons, and other parts of the codebase use the same misleading name for unrelated classes such as pager adapters. Readers are misled about what the code does. The buttons should come from a clearly named creator in the order-list button package, with the same behaviour as today.

Right now `bindButtons` in `OrderListItemView` calls `ThirdQuickLoginHelper.createButtonView(mContext, orderListBean.orderInfo, mPosition, itemListener)`, imported from the order-list `view.button` package. If the result is non-null, the code clears `mButtonContainer` and adds the new view. If it is null, the comment says the container keeps its old buttons. The helper's name suggests third-party login, not building a button view from order info. The same name also appears as the base class of the pager adapters in the shopping cart and order modules, where the real base is `FragmentPagerAdapter`. So the name is clearly misapplied.

I'm pointing the call at a factory named `OrderListButtonFactory` with a `create` method that takes the same four arguments. Keeping the arguments identical means the null check and the container handling stay exactly as they are. The factory class itself, and any other callers of the old helper, still need a check so the build stays consistent. A test should pin down that a known order state still gives the same button view, and that a null result leaves the container's existing children in place.